When I select a text sticker, the bold and italic toggles in the alignment toolbar often show the wrong state. An italic-only sticker lights up bold and leaves italic off. Moving from a bold sticker to a plain one leaves bold lit. Italic never lights up from the sticker itself. Because later edits rebuild the typeface from these toggles, the next click can silently change the sticker's style. The toolbar should show each sticker's own bold, italic, underline, strike and alignment values. The fragment also needs to build against the sticker classes as they are now packaged and named.

When a text sticker (an IntEditableValue) is handed to AlignmentFragment, it reads the sticker's text data and sets each SwitchIconView. Alignment maps 1, 2 and 3 to left, center and right. Underline and strike are on only for the value 1, and any other value turns them off. Those branches are fine. The bold and italic blocks are not. If bold is 1, bold is switched on, but the else branch clears italic instead of bold. If italic is 1, bold is switched on again, and the else branch also clears italic. So italic can never be turned on from sticker data. Bold is turned on by either flag. A bold state left over from the previous sticker is never cleared.

That matters beyond the display. The click handlers flip a toggle first and then rebuild the typeface from both bold and italic. The style code picks BOLD_ITALIC when both are on, ITALIC when only italic is on, and BOLD when only bold is on. With the toggles out of sync with the sticker, pressing italic on an italic-only sticker can produce BOLD_ITALIC, or it can drop italic when the user expected to add it. The fix is to make each block look after its own button: bold 1 means bold on and anything else means bold off, and the same for italic. Once the two toggles reflect the sticker, the existing style rebuild gives the right typeface with no change to that logic.

At the same time, the sticker classes this fragment depends on have moved. StickerListAdapter and StickerEditFragment now import EditableValue and IntEditableValue from the stickers package. The text data accessor there is getTextItem, not getTextInfo. So I update the imports and every getTextInfo call here to match. Otherwise this fragment stops compiling alongside those files.

The reads of toggle state also change. The fragment currently checks each button's public iconEnabled field. I switch those reads to isChecked, in the style builder and in each click handler for bold, italic, underline and strike. The class comment also names the field that holds state, so I update it to match. I still need to confirm that SwitchIconView really exposes isChecked and keeps it in step with setIconEnabled, because the writes stay on setIconEnabled. I considered switching the writes as well, but setIconEnabled is the only setter I rely on here, so I leave it alone. The underline and strike callbacks keep reporting 1 when turned on and 0 when turned off.

For edge cases, any bold or italic value other than 1 should count as off, matching how underline and strike already behave. The non-text path is untouched, since everything here stays behind the instanceof IntEditableValue check. Other files still referencing the old package or getTextInfo probably exist too and need the same pass. I'll search for them rather than assume this file and those two files are the only ones.

A test should load a sticker with italic 1 and bold 0 and check that italic is on and bold is off. It should then load one with bold 1 and italic 0, then one with both 0, and check that no toggle carries over from the previous sticker. It should also load one with both 1 and check that the rebuilt style is BOLD_ITALIC. A click test should confirm that turning bold off on a bold-italic sticker leaves ITALIC rather than a plain style.